The deprecated buy-again ("recurrent purchases") home module task is out of step with the code around it. It still reads from the recommendations data source's recurrent-recommendations call, passes its module-availability flag under the old constructor argument name, and calls the recommendations entity mapper with argument names and an unfair-price flag that the mapper no longer takes. The flash-deals and categories callers are being updated the same way. The buy-again carousel should load from the cart's recurrent purchases and look and track as it does today, so the home screen keeps showing it.

Right now GetRecurrentRecommendationsTask takes a RecommendationsDataSource and calls getRecurrentProductRecommendations with the image sizes. It runs the response through doChecks and maps it with RecommendationsEntityMapper.fromEntity, passing it.data?.recurrentRecommendations?.recommendations. It passes the favorite flag and an index of -1 positionally, fixes the view type to DefaultViewType.List, the heading to R.string.recurrent_cart, the source area to BUY_AGAIN and the link to RefererTrackerLinks.RECOMMENDATIONS. It attaches a "typeBuyAgain" SubCategory only when hasMultiple normalizes to true, and forwards isUnfairPriceEnabled. Null params throw IllegalArgumentException before any repository call.

Three things have moved underneath this task. First, SingleUseCaseWithChecks now names its availability argument moduleAvailability, as the flash deals task already shows. Second, the mapper's fromEntity now uses viewType, titleResId, refTracker, sortId and overrideMoreSubCategory, and has no isUnfairPriceEnabled. Part of that is visible in the categories tree presenter's updated call. Third, DefaultViewType is now an object whose members are RecommendationsViewType values, so DefaultViewType.List still resolves without any change here. The data for this module should come from CartDataSource.getRecurrentPurchases, and the payload sits at it.data?.data?.recurrentPurchases.

The cart payload has no hasMultiple flag that I can rely on. So I compute "multiple" myself: recurrentPurchases?.products.orEmpty().size > 1. That keeps the old intent stated in the comment, which is to attach the buy-again category only when there are several recurrent purchases. It also stays null-safe. I also switch the favorite flag and index to named arguments. The mapper's parameter list has been reshuffled, and positional arguments there would silently bind to the wrong slot if the order changes again. The rest of the mapping stays as it is: the view type, title resource, source area and tracking link keep the same values under their new names.

On edge cases: a missing data block, a null recurrentPurchases or null products all give an empty list. That means no subcategory, and when the data block or recurrentPurchases is missing the mapper still gets a null entity, as before. Exactly one product also gives no subcategory, since the check is strictly greater than one. Null params still throw. Params probably still carries isUnfairPriceEnabled, which becomes unused here, and its callers need a look. The wiring that builds this task needs to supply a CartDataSource instead of the recommendations source. Whether the cart source already exposes getRecurrentPurchases with this response shape also needs checking.

A test should stub CartDataSource.getRecurrentPurchases and verify the following. The mapper receives recurrentPurchases, index -1, DefaultViewType.List, R.string.recurrent_cart, BUY_AGAIN and RefererTrackerLinks.RECOMMENDATIONS. overrideMoreSubCategory is null for zero or one product and has type "typeBuyAgain" for two or more. Null params throw IllegalArgumentException without touching the repository.